On the earnings screen, tapping the second or third month tab can crash the fragment when the server returns fewer than three monthly entries. The labels and amounts for a tab should only update when that month's data actually exists. Also, for the third month, an estimated income that is missing or not a proper amount should appear as "￥0" instead of showing raw text. Users need these tabs to switch without crashing and to show sensible figures.

In the month tab switch, the second and third cases guard on `threeMonthBeans != null && !threeMonthBeans.isEmpty()` and then read `get(1)` or `get(2)`. A non-empty list only guarantees index 0, so a one-element list breaks the second tab and a one- or two-element list breaks the third, with an index-out-of-bounds exception. The fix is to make each guard match the index it reads: `size() > 1` for the second month and `size() > 2` for the third. Keeping the existing null check and tightening the bound is enough. I could pad the list or default to earlier entries, but that would show the wrong month's numbers under a tab. Leaving the views unchanged when the month is absent is the honest behaviour. It is worth checking how the first-month case and the initial load guard `get(0)`, though `isEmpty()` is already the right bound there.

For the third month's estimate I branch on `UtilWant.isMoney(getYugu())`: when it returns true I show "￥0", otherwise the prefixed value. The method's name reads oddly against that use, so I need to confirm what it returns before relying on it. Only `getYugu` for that month gets this treatment; `getJiesuan` and the other months stay as they are. Tests should cover lists of size 0 through 3 on each tab, checking that nothing crashes and the text updates only when the entry exists, and a third-month estimate that makes `isMoney` true, which should render "￥0".